The audit entity is tied to an external model interface, so its fields and accessors carry underscore-prefixed names such as `_id`, `_score` and `get_type()`. These read awkwardly and are out of step with the rest of the audit storage code. The entity should be a plain, self-contained immutable row with conventional names for every field and getter, for example `id`, `score` and `getType()`. Equality, hashing and the string form must behave exactly as they do now, so that caching and comparison of stored audits do not change.

Right now `AuditEntity` implements `model.Audit`. Because of that contract it exposes `get_type`, `get_color`, `get_score` and `get_displayValue` with `@Override`, and it keeps its public final fields under matching underscore names: `_id`, `_type`, `_color`, `_score`, `_displayValue`, `_numericValue`, `_numericUnit` and `_parentId`. `title`, `description` and `scoreDisplayMode` already use plain names. The class comment describes equality in terms of fields the `Audit` interface does not expose. This is the only reason the odd naming exists, and nothing inside the class needs the interface.

My plan is to drop `implements Audit` and the import, and rename each underscored field and constructor parameter to its plain form. The getters become `getType`, `getColor`, `getScore` and `getDisplayValue`, joining the existing `getTitle` and `getDescription`, and none of them carries `@Override` any more. Another option is to keep the interface and only add plain-named aliases. That would leave two names for every value and keep the dependency I want gone, so I am not doing it. The neighbouring classes move the same way: `OpportunityEntity` stops implementing `Opportunity` and renames `_id` to `id`, and `AuditWithOpportunities` drops `AuditDetails`. Renaming this class alone would leave the group inconsistent.

I keep `equals`, `hashCode` and `toString` the same in behaviour and change only the identifiers. The comparison still covers all eleven fields and still uses `Float.compare` for the score, and the hash still folds the 64-bit color with `color ^ (color >>> 32)`. The hash still uses the same multiplier-31 chain in the same field order, with `Float.floatToIntBits` for the score, so hash values for the same data do not change. The `toString` labels were already unprefixed (`id=`, `type=` and so on), so the printed text stays identical. I also leave the existing comment about String fields being dereferenced without null checks as it is, since this work does not touch null handling. I reword the class comment to say equality covers fields "without a getter" and no longer mention the interface.

A few things need a look elsewhere. Any code reading `_id`, `_score` or the other underscored fields directly, or calling `get_type()` and its siblings, will stop compiling and has to be renamed. The audit insertion adapter and the cursor mapping in `AuditDaoImpl` probably reference these fields when they bind columns. `AuditWithOpportunities.getAudit()` now returns `AuditEntity` instead of `Audit`, so callers that typed the result as the interface need adjusting. The `model` package may become unused once all three entities drop their interfaces, and that is worth checking.

Edge cases are mostly about keeping the old behaviour. NaN scores still compare equal to themselves, and 0.0 and -0.0 still differ, because `Float.compare` and `floatToIntBits` agree on both. The fields with no getter (`id`, `scoreDisplayMode`, `numericValue`, `numericUnit`, `parentId`) must still take part in equality, and the rename must not drop any of them.

A test should build two entities with identical arguments and assert that they are equal and have equal hash codes. It should then change each field in turn and assert that equality fails, including the fields that have no getter. It should check the score cases with NaN and with 0.0 against -0.0. It should assert that the new getters return the constructor values, and that `toString` produces the same labelled format as before.